The view-binding classes in the gift panel and several other screens call helpers on Utils through one-letter names such as b, and elsewhere a and c. These names say nothing about what each call does, so readers cannot tell at a glance whether a binding is required, typed or only cast. It also makes these bindings drift from the descriptive names used for other calls in the same files. Every binding should use the descriptive helper names, and each field should keep binding to the same view and type as today.

In the GiftPanelFragment_ViewBinding constructor most fields are bound through Utils.b with a source view, an id, a description string and a class, for example mTab as NiMoPagerSlidingTabStrip and tipsCombo as TextView. A few lines in the same constructor already use Utils.findRequiredView, for giftLayout and for the ll_royal_entrance click view. So one file mixes descriptive names with the opaque b. From the argument shape, b is probably the typed required lookup, and it should become findRequiredViewAsType. The two-argument-plus-description form a matches findRequiredView, and c, which takes an already found view, matches castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures and behaviour before I rely on this mapping.

I am choosing a plain rename at each call site and not adding wrapper aliases around the old names. Aliases would keep the unclear names alive. A one-to-one swap keeps the ids, description strings and target classes exactly as they are, so any error text for a missing view or a wrong type stays the same. In this file only b needs replacing. The giftLayout binding and the click wiring already use findRequiredView, so they stay as they are.

The same swap goes into every other binding class that uses these helpers, including UnionDetailDialog, LivingShowRoyalAudienceFragment, LivingShowLiveRecommendFragment and ScheduleListHorizontalView. Other files probably need it too, and a project-wide search for Utils.a, Utils.b and Utils.c should find every remaining call. If the short names are then deleted, the compiler will catch any I missed. A test should inflate each affected layout, run the binding and check that every field is non-null and has its declared type. It should also check that a missing id still raises the required-view error with the same field description.